Interstitial ads are requested in many different ways across the app. Some call sites spell out every argument by position, including a trailing integer whose meaning is unclear, while others use named options that differ from caller to caller for what looks like the same behaviour. A few older screens still go through separate ad entry points. Reading or changing any ad call is slow and error-prone. Every caller should go through one consistent interstitial call that passes only what differs from the defaults, with the ads themselves behaving exactly as before.

In this class, several branches of the action dispatcher call AdController.showInsert with the full argument list. The news-back and shorts-me cases pass the activity, a key, true, then false, null, false, false and the integer 120. The two shorts-insert cases, 8 and 9, pass false, false, a callback (DelegateHolder or ShortsAdCallback), false, false and 108. Each call only really wants a key, one flag or one callback. The rest is noise, and the trailing integer cannot be read at the call site.

I'm cutting each call down to the arguments that differ. The news and shorts-me calls keep the key and true. Cases 8 and 9 pass the key plus a named callback, so the third and fourth parameters fall back to their defaults. That only preserves behaviour if the third parameter defaults to false and the later booleans default to false, so I need to confirm the showInsert signature before relying on it. I'm using a named argument for the callback rather than keeping false, false in front of it, because the named form states the intent and won't break silently if parameters are reordered.

Other callers need the same treatment. The preload, waitForAd, shouldFinish and deferred options all become showLoading. AdManager.showAd and showInterstitial become showInsert, and isShortScan becomes hasLoadedAd, so nothing is left calling the old names. A test should check that each branch here still requests the same key with the same flag values. It should also check that in cases 8 and 9 the follow-up runs through the passed callback rather than being invoked directly.